The empty-state views in the list fragments size themselves with bare -1 arguments to RelativeLayout.LayoutParams. A reader has to know that -1 means "fill the parent" to follow this. The code should state the intended full-size layout openly, without changing how the screens behave.

In RenWuFragment the no-data view comes from api.getView with R.layout.c_list_no_data. Its message is set to "还没有任务通知哦~". It is then given new RelativeLayout.LayoutParams(-1, -1) and added to layout_noData, which starts out VISIBLE. MemberIndexFragment_5 uses the same pattern with its own message. The -1 literals equal LayoutParams.MATCH_PARENT, so the behaviour is correct, but the intent is hidden behind a magic number. It would also be easy to misread as some other value, such as WRAP_CONTENT's -2.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the RelativeLayout params type, which probably matches layout_noData's container. Converting the layout to XML would be a bigger change than needed. Other fragments built on the same no-data pattern probably need the same edit, and I should search for other "LayoutParams(-1" uses. Rendering stays the same, so a test only needs to confirm the empty-state view still fills layout_noData.